The shared test backend's seed data for the house tree and service requests is being renumbered so building names line up with their ids and codes. 阳光花园 一期's first building becomes 1幢, and the two request titles change to 阳光花园1幢漏水 and 翠湖苑3幢门禁故障. The to-service list test still looks for the old titles, so it would wait for rows that no longer exist. It needs to find the admin's request under its new title.

The test `ownRequestsRepliedToAndAddedTo` opens `ToServiceListActivity` and waits for the admin's own request, which it finds by the row title 翠湖苑1幢门禁故障. It also asserts that 阳光花园3幢漏水 is absent, since that request is not the admin's. It then uses that row to open the reply input. It checks the empty-input toast 请输入内容, sends 已更换读卡器, and expects 回复成功 along with the reply text in the row. Finally it taps add-to-service, posts "Add" on the bus, and waits for the row to come back.

The seed data the fake backend serves is changing. In the house tree, rid 511 now appears to be 1幢 with unit code YG-1-1-3. Room 202 now carries rid 5111. The request titles are renamed to match, and the sibling tests for accept, approval and detail already use 阳光花园1幢漏水 and 翠湖苑3幢门禁故障. With the old titles, `row` never matches, so `waitFor` would time out. A text search that happens to match would be worse, because it would test the wrong thing.

Only the strings need to change. The flow stays the same: the absence check on the other owner's request, the toast texts, and the reload after "Add". I keep matching by the full title rather than a shorter substring such as 门禁. The whole point of the negative assertion is to tell the two requests apart, and matching the exact title keeps that check strict.